Tapping a video or a game in the flipper home-screen widget opens the right screen, but with nothing in it, because the clicked item is not handed over in the form the player and game profile expect. Also, when several flipper widgets are placed, their refresh buttons get mixed up, so refreshing one can reload another. Each tap should open the tapped item, and each refresh button should refresh its own widget.

In the provider's receive path, a tapped item arrives as JSON in one of extra_stream, extra_user, extra_video or extra_game. For videos and games, the provider builds the intent for VideoPlayerActivity or GameProfileActivity but copies the JSON under "arg_user". The in-app click listeners send "arg_video" to VideoPlayerActivity and "arg_game" to GameProfileActivity, so those screens probably look only at those keys. They never find the item and open empty. The fix is to use the same keys the rest of the app already uses, not to make the activities accept a user key. The user branch stays as it is.

The refresh button is built from a broadcast PendingIntent with request code 0 for every widget. The intents differ only in the EXTRA_APPWIDGET_ID extra. PendingIntent matching ignores extras, and FLAG_UPDATE_CURRENT rewrites the shared one, so all widgets end up carrying the last widget's id. Using appWidgetId as the request code keeps one intent per widget without changing the action or the data. I'll leave a comment explaining why, since a shared 0 looks harmless. The next button and the other PendingIntents in the provider still need a look for the same collision. Tests should check that a tapped video or game reaches its activity under "arg_video" or "arg_game". They should also check that two widgets each refresh their own id.